The Robolectric job tests label their class docs and per-test comments with job codes such as J14, J15, J76 and J77, and they chain them ("J14 after J12", "J77 (after J10 on CosaIntro)"). Those codes point to a numbered job list that a reader of the tests may not have at hand, so the comments say little on their own. I want every test comment and class description to say in plain words what the job is (the side menu, the language, sign-out, the session loss), so the suites read well without the list.

In MenuAndSessionJobsTest, the class Javadoc opens with "J14, J15" and "J76, J77" before it describes the side menu, the language, and how every screen reacts to changes in the user, the houses or the session. Each test comment opens the same way: "J14:", "J14 after J12:", "J15:", "J76:", and "J77 (after J10 on CosaIntro):". The prose after each code already says what the test checks. The codes only add a cross-reference to a numbering that lives outside the code, and the chained forms even make the reader resolve two codes.

My fix is to drop the code prefixes and keep the descriptive text. Where a code is the only thing carrying meaning, I replace it with words. "after J10 on CosaIntro" becomes "after sign-out on CosaIntro", because J10 is sign-out, as the AccountJobsTest class doc ("J10-J13: sign out, …") shows. I could also keep the codes and add a legend somewhere. That would leave two places to keep in sync, and the test names and comments already carry the meaning. I touch no test code: method names, assertions and the host calls stay as they are.

The same codes appear in the sibling suites, so they change along with this one. SignInJobsTest uses J06, J07, J09 and J70 in its class doc and its test comments, and J07 in the Javadoc on the register helper. AccountJobsTest uses J10 through J13 and refers to J77 and "J07 → J14". ControlJobsTest puts "// J16", "// J17" and so on right after @Test, plus a parenthetical about J73. For the bare "@Test // J17" markers I simply delete the comment. Where a parenthetical explains behaviour ("the screen follows the pushed house"), I keep that phrase. The J12 rules comment in AccountJobsTest needs a subject once the code is gone, so it becomes "Info form rules". The J10 comment there also ends with "J77 opens Welcome", which I reword to "Welcome opens". Other job test files probably carry codes too and still need a look, so the cleanup is consistent.

Only comments change, so the suites compile and run with the same behaviour. No new test is needed. What I check is that no "J" code is left in the comments of the job tests, and that each rewritten comment still reads as a full sentence on its own.